The privacy dialog builds its table of agreement links under a general map type, while the code that consumes such tables in this project probably works with a concrete HashMap. The dialog should hold that table as a HashMap, the same way the other callers do, with no leftover imports and no change in what it shows.

Right now, after hide2(), the dialog builds a links table keyed by localized label. It adds the terms-of-service URL only when termsOfServiceAgreementModel is non-null, and per the comment the privacy URL overwrites the terms URL if both labels are equal. The table is declared as Map<String, String> but constructed as a HashMap. The report uploader is moving to HashMap for its params, and the StorageInfoListener it feeds takes a HashMap parameter. So the receiver of links probably expects a HashMap too; I still need to check that. I could cast at the call site or widen the receiver to Map, but declaring the local as HashMap is the smallest, clearest fix and keeps this file in line with the others.

Once the declaration changes, the java.util.Map import is unused and can go. HashMap is already imported. Runtime behavior shouldn't change. A test should pin down that the links table is right when both agreement models are present, when only one is, and when neither is, and that with equal labels the privacy URL is kept.